Indexing a GeoJSON layer breaks on input that is valid but unusual. A "bbox" with six numbers (a 3D box, with min and max z after each y) fails outright. A property whose value is an array or a nested object throws off the reading of the rest of the feature. A feature whose geometry cannot be parsed leaves the parser inside that geometry, so its properties and the features after it are lost. I want such layers to index fully. A 3D bbox should give the same 2D extent as its 4-number form. A nested object should index its last member's scalar value. Arrays should be ignored. A bad geometry should cost only that feature's "mbr" and "srid".

The layer metadata loop reads "bbox" into a fixed Double[4] and builds the rectangle from slots 0 to 3. A six-number box overflows that array on the fifth value, so the whole layer fails. In a six-number box the maxima sit at index 3 and 4 rather than 2 and 3. I will size the array for six values and take the maxima from i / 2, where i is the count read. That gives 2 for four values and 3 for six, so the width and height use max x and max y in both layouts and the z values are ignored. The comment should state both accepted forms. Counts other than four or six are outside this change.

In the feature properties loop, a START_OBJECT value is walked member by member so that propField ends as the last member's name. The value tokens are stepped over but never read, though. After the loop the parser sits on END_OBJECT, so jp.getText() yields "}" and that brace is what gets indexed. An array value is worse. Nothing consumes it, so the next iterations read array elements where field names should be. I will keep the text of the scalar value in propText when I read it. Inside a nested object I will refresh propText and fieldValueToken for each member and call skipChildren on each one, so a deeper object or array inside a member is passed over in one step. After that I call skipChildren once more to drop a top-level array. If the final token is not scalar I continue without indexing. This covers an array value and a nested object whose last member is itself a container. Both the indexed value and the id field then come from propText, not from the parser's current text, which may have moved on.

Geometry failures are the third problem. GeoJson2JGeometry can throw partway through the geometry. The catch block logs the exception and carries on, but the parser is still somewhere inside the geometry's tokens. Catching and skipping with skipChildren would need to know which nesting level the parser reached when the exception fired, and I don't know that. I would rather capture jp.getParsingContext() when the feature's parsing starts. In the catch I call nextToken until the parsing context is that same object again. That returns the parser to the feature level however deep the failure was. I still need to check two things. First, that the context I capture is the feature object's own context at that point. Second, that Jackson keeps one context instance for an object while the parser is inside it, since the comparison is by identity.

Edge cases: a nested object that holds only arrays or objects leaves nothing to index. An empty nested object leaves fieldValueToken as START_OBJECT, which is not scalar, so it is skipped too. Strings, numbers and booleans are all scalar, so they behave as before apart from the nested-object fix.

The id column also goes through propText. A feature whose id sits in a nested object now gets the real value, where before it would have received the closing brace.

A test should feed one small layer through a full rebuild. Its bbox should be [1,1,0,3,3,0], and the test should expect a rectangle at (1,1) of size 2 by 2. The first feature should have a geometry that fails, placed before its properties. Its properties should include an array of tags, an object whose single member holds a searchable name, and a plain name. A second feature should follow. The test should assert two features. It should assert that the plain name and the nested member's value both resolve to the first feature, and that the second feature is found by its name. A word that appears only inside the array should return no suggestions.